In the video alerts screen, picking a custom date range whose start is not before its end shows the "pick a valid end date" toast and leaves the label as it was. The invalid dates stay stored as the selected range anyway, so later filtering can use a range that does not match what the user sees. An invalid pick should leave the previous range in place.

In the `onDateSelected` listener of the double date picker, I write the start of day of the first date into `viewModel.selectedStartDateTimeMillis` and the end of day of the second into `selectedEndDateTimeMillis` before any check runs. In one branch the end is replaced with `Helper.getTodayCurrentTime()` and the label is updated. In the else branch, when start is not less than end, only a toast with `R.string.pick_valid_end_date` is shown. The new values stay in the view model while the label keeps showing the old "Custom" range. Anything that reads those LiveData values afterwards probably works with the bad range.

The smallest fix is to capture both values at the top of the listener, before the first `setValue`, and restore them in the invalid branch before the toast. Validating before writing would be cleaner, but the end-of-day and the replacement with today's time are mixed into the writes, so the existing flow stays as it is. The previous values are boxed `Long` and may be null if nothing was chosen yet, so I restore them as they were without unboxing. Observers will probably fire twice, once for the invalid value and once for the restored one. That may be worth a look if they do heavy work. A test should pick an end before the start and assert that both LiveData values equal their earlier values and that the label does not change.